The playback activities each fetch a live stream's "now playing" and online status in their own way. They use differently named task and metadata types that do the same job, such as MetadataFetchTask, TrackMetadata, TrackInfoFetchTask and TrackInfoTask. When the stream's status page cannot be read, nobody is told why, and the dialog just falls back to the bare title. The activities should share one stream-status lookup and one track-status type, and they should hold any running lookup only as something cancellable. A failed read should be reported with a reason so it can be handled.

In Audio103347 the track-info path starts a MetadataFetchTask when a Shoutcast URL differs from the last HTML. It keeps that task in a field typed TrackInfoFetchTask, and metadataTask is typed TrackMetadataFetchTask. updateTrackInfo and postTrackInfo take a TrackMetadata and compare it with TrackMetadata.empty() to decide whether to add the song title. The sibling activities Audio103310 and Audio103342 repeat the same pattern with their own field types, and Audio103310 calls TrackMetadata.getEmptyInstance(). The same idea has too many names, and no error reason reaches the caller.

I'm adding one StreamInfoTask and one LoadedTrack to the playback package for all the activities. StreamInfoTask is an AsyncTask that reads /7.html on the stream's host and parses the seven-field status line into a LoadedTrack. It reports ERROR_MALFORMED, ERROR_UNREACHABLE or ERROR_NO_STATUS through a PlaybackListener before it delivers LoadedTrack.empty(). In this file the fields become Cancellable rather than the concrete task class, because the activity only needs to cancel the task and drop it. Keeping a concrete type would tie every activity to one implementation again. The identity check against LoadedTrack.empty() still works, because the task returns that same empty value on every failure path. I still need to check that empty() returns a single shared instance, or the != check in updateTrackInfo breaks. LoadedTrack also has to offer getSongTitle and getStatus. MetadataCallback has to implement PlaybackListener, and I need to look at where cancel is called on these fields.

A test should cover three cases. A well-formed body yields the song title and a nonzero status. A page without a body, or with fewer than seven fields, yields empty() after onLoadError with ERROR_MALFORMED. Once the task is cancelled, the listener is never called.